When the PIN lock prompt is already on screen and the user leaves the app and comes back, the screen is expected to keep showing that same prompt, not stack a second one over it. The home screen needs a test that holds this so it cannot regress.

In the home screen test, a pause and resume with the lock on brings up the PIN dialog, and the test checks that it is showing. It then types the four digits into the Login_editText boxes. Nothing today checks what happens on a second pause and resume while that dialog is still up. If onResume opens a new lock dialog each time, the user ends up with stacked prompts, and entering the PIN dismisses only one of them. The fix itself probably lives in the shared lock handling, which still needs a look, and the user guide test gets a matching check.

I want the home test to cover the same case. After the first lock dialog shows, I do another pause and resume. Then I assert with assertSame that TestSupport.latestDialog() is still that same object. assertSame fits because it checks identity. A fresh dialog that merely looks the same would still fail it. The rest of the test keeps typing the PIN into that first dialog, so the test also proves the original prompt stays usable.